The map component and its lifecycle helpers still refer to the consumer type, the Google Maps callbacks and the data-binding root through short, unreadable names like c, a, b, a_2 and i(). This makes it hard to see what each call registers or forwards, and easy to wire the wrong listener. They should use the real, descriptive library names, with behaviour unchanged.

Today MapComponent imports com.a.a.a.c as its consumer type and takes a c<MapView> in runOnMapView. It returns this.binding.i() from view creation. In onDestroy it clears two listeners through overloaded calls, googleMap.a((GoogleMap.b) null) and googleMap.a((GoogleMap.a_2) null), which are told apart only by the cast. A reader cannot tell which listener each call clears without tracing the casts. The comment says three listeners registered in onMapReady are cleared, and matching these to their registrations is guesswork. I want to switch to com.annimon.stream.function.Consumer, binding.getRoot(), setOnMapLoadedCallback with GoogleMap.OnMapLoadedCallback, and setOnMapClickListener with GoogleMap.OnMapClickListener. That way the teardown clearly mirrors the setup. The casts on null stay so that each call is explicit.

This can't stay local. Every lifecycle forwarder handed to runOnMapView has to implement the same Consumer type: create, save-state, resume, pause, low-memory and destroy. The listeners registered in MapReadyListener have to move to the named interfaces and methods. MarkerInfoWindowListener's camera call also needs updating, as do DrawableUtils signatures that take the consumer type. Other callers of those utilities probably need a look too. Behaviour should not change. The null-binding guard in runOnMapView stays, and the marker click listener is already cleared by name. A test should check two things. First, onDestroy clears the map-loaded, map-click and marker-click listeners before the MapView is destroyed. Second, lifecycle calls made before createView are still dropped.